Several test fixtures each repeat the same steps to create the user 张三 in a department with given permission items and sign him in. The copies drift easily and clutter each fixture. All fixtures should share one way to do this, so the setup reads the same everywhere.

Today each fixture, including the delivery one, builds a bos_user record named 张三. It sets permitems, adds an entryentity row pointing at the department, saves it, and calls Host.signIn with the user id, the name and the department id. The engine, in-system, backup and archive fixtures repeat this almost word for word. I am moving it into a static helper on Records, the base class they all extend. The helper takes the department and the permission string and returns the saved user. The archive fixture passes an empty string when volumes should not be queryable, and that still works.

The delivery fixture is the odd one. It also sets a phone number before saving. I could add a phone parameter to the helper, but only this fixture needs it. So I will set the phone on the returned user and save again. I still need to check that save on an already-persisted record updates it rather than inserting a duplicate. I also need to check whether the Host import here is still used elsewhere. The tests should confirm that the signed-in id and department match, and that the phone persists.